The HTTP client mishandles a few ordinary replies and URLs. A response with no Content-Length, where the server just closes the connection to end the body, is not read back to the caller intact. The line and header splitter treats a bare line feed as the end of a line or header block, when only CRLF should count. And a freshly made HttpURLClient connecting to an https URL with no explicit port does not use the scheme's default port. All three should behave as HTTP expects, because real servers send such replies and callers pass such URLs.

In Trigger's matching loop, a mismatch sets j to 0, and the loop's own increment then lifts it to 1. So the byte that broke the match counts as if it matched key[0], even when it does not. With CRLF as the key, "a\n" is enough: 'a' fails, j becomes 1, and the following '\n' completes the key. A lone LF therefore ends a line. The cleaner fix is to test the failing byte against key[0] right there. If it matches, j resets to 0 and the increment makes it 1. If not, it drops to -1 and the increment makes it 0. This keeps the single-pass loop and avoids backtracking over i. It can only restart from one byte, which is enough for the CRLF-based keys I care about. For a general repeated-prefix key I would need a look at the callers.

In the body-reading loop, the branch that reads at most contentLength bytes fires whenever contentLength is below the buffer size. When the header is absent it probably holds a negative sentinel, so it takes that branch and passes a negative length to read. The branch should apply only to positive lengths, and anything else should read the full buffer until end of stream. I want to confirm the sentinel really is negative and that end of stream still ends the loop.

The port field defaults to 80, so an https URL with no port is probably handled as port 80. Defaulting it to -1, the usual "no port given" value, should let the scheme default apply. I still need to check every place that reads port, including where the Host header and socket address are built. Tests should cover a close-terminated "line 1\nline 2" body coming back exactly, a lone LF followed by CRLF in both splitters, and a bare client connecting to an https URL through the recording proxy selector.